The main launcher screen's code has picked up noise that makes it harder to read and easy to misread. A local variable in the shortcut-launch path reuses the name of the incoming intent and hides it, so it needs a warning comment. The page-refresh branch goes through an awkward nullable cast and a `let` block. One collection is built with a fully qualified Java class name. A comment about the result handled for request code 1002 names the wrong screen. I want this tidied so it reads clearly, with no change in behaviour.

In the shortcut handler, the code reads `app_id` and other values from the incoming `intent`, then declares a new local `intent` for `AdsActivity`. That local shadows the parameter for the rest of the method, and the code needs a comment to flag it. Any later edit that expects the original intent would quietly get the wrong one. I'll give the outgoing intent its own name, put the same three extras on it, start it, and then call `finish()` as before. The shadowing comment then has nothing to explain and can go.

In the refresh branch, the current page is found with `findViewWithTag` on the `ViewPager` using `currentItem`. The result is typed as `View?`, cast to `DragGridView`, and its adapter is passed through `let` before being cast to `AppGridAdapter`. The generic `findViewWithTag<DragGridView>` gives the right type directly, so I can cast the adapter and call `notifyDataSetChanged()`. A missing tag fails either way: today on the cast, afterwards when the adapter is accessed. So this is no worse than the current code, and the failure isn't hidden. `java.util.ArrayList` becomes plain `ArrayList`, which is the same class on the JVM.

The `onActivityResult` comment calls the 1002 result the "locked-item screen". That is probably the ad screen, so I'll correct the wording and leave the condition and `needRefresh = true` as they are. Similar cleanup fits in nearby classes: drop the self-qualified `COLUMNS`/`ROWS`, the `SelectListener` and companion qualifiers, `0.toFloat()`, and the redundant `step 1`. Tests should confirm behaviour is unchanged: the refresh still notifies the current page's adapter, the ad launch carries `package_name`, `user_id` and `app_name` and then finishes, and a `RESULT_OK` for request 1002 still sets the refresh flag.